When saving the course image from the get-course dialog fails (file not found or an I/O error while writing), the user gets no feedback. The code still tries to insert the file into the system gallery and announce it. A failed save should tell the user and stop there.

Right now the write to the FileOutputStream sits in a try block whose FileNotFoundException and IOException handlers only call printStackTrace. Execution then falls through to MediaStore.Images.Media.insertImage and, after that, probably the media-scan broadcast. So a missing or half-written file can still be handed to the gallery, and the user never learns the save went wrong. The comment above the insertion even describes this fall-through.

I'll have each catch show a CustomToast reading "图片保存失败" with the same getContext() and duration style as other toasts, then return early so nothing after the write runs. I'm not using a success flag checked later, because an early return keeps the rest of the method unchanged. I'll also rewrite the comment to match. One thing to check is whether fos gets closed when the write throws before fos.close(). A test should force the write to fail and assert that the toast appears and insertImage is never called.